The order builder's map-picker results reach it through callbacks on a global observer tool, and those callbacks are never removed. Each one keeps its dialogs, and through them the activity, alive after the screen is destroyed. A later pick can also be delivered to views that are no longer on screen. The owning screen needs a way to detach the builder when it goes away. Separately, when an end point is picked, the order parameters get the old end name instead of the one just chosen, so the order and the normal parameters disagree.

Right now init registers two lambdas on ObserverTools.getInstance(), one under ORDER_START_FLAG and one under ORDER_END_FLAG. Init runs only while isInit is false, so each builder registers once, but nothing ever unregisters. The tool is a singleton. Both lambdas capture the builder, the views it inflated and therefore the activity, so they outlive the screen. A new screen builds a new builder and adds another pair, and every publish under these flags then also runs the stale pair against dead views.

I'll keep the two callbacks in fields, startObserver and endObserver, by assigning them inside the addObserver call. Then I'll add a public release() that calls removeObserver for each flag with the exact instance. A lambda has no stable identity apart from that reference, so I can't rebuild it later. Clearing the whole flag is not a good option either, since it could drop listeners that other code registers under the same key. I'll still check that removeObserver matches by reference the way I expect. The owning screen calls release() when it is destroyed, and that caller has to be wired up along with this. The fragments that share the tool are getting the same treatment, keeping their callbacks in fields and removing them in onDestroyView.

There are edge cases. If release() runs before init, both fields are still null, so I need to look at whether removeObserver tolerates a null callback. Calling it twice should be harmless if removal of a missing entry is a no-op. The ORDER_START_FLAG and ORDER_END_FLAG keys must stay equal to the intent "FLAG" extra, and nothing here changes them.

While in the end callback I noticed orderParamsTem.setEndLocaName(endName) uses the committed endName. normalParamsTem gets endNameTem, and the rest of that block fills orderParamsTem from the fresh endTipTem. I'll use endNameTem there so both parameter objects carry the newly picked name.

A test should cover three things. First, after release(), publishing under either flag no longer reaches the builder. Second, a second builder's observers keep working after the first is released. Third, an end pick leaves orderParamsTem and normalParamsTem with the same end name.